A suggestion the user writes in the Suggestions tab's add dialog is only appended to the report on screen and never reaches the server. It is lost once the report reloads, and nothing tells the user if it could not be saved. User-added suggestions should be stored with the report, and a refusal should show a message.

Right now the add dialog's confirm calls the view model's addSuggestion member. That member builds a Suggestion with a random UUID and source "user" and appends it to generateState's report, with no server call. The same gap exists elsewhere. The remove path calls removeSuggestion, and LabelSubmitHandler launches a separate AddSuggestionAction. I want one suspend addSuggestion in app.viewmodel that every caller shares. It takes a (Boolean, String?) result callback, so the confirm handler launches it in viewModelScope. For the callback I pass answered(null). On a refusal it shows the server's message as a Toast. On success it removes nothing, because answered only updates the report when its id is not null. Whether the saved suggestion then appears on screen depends on addSuggestion itself, which I still need to check.

The dialog still closes right away, before the save finishes. A test should pin down that a refused add shows the message, and that a successful add leaves the existing open suggestions and action items untouched. The card body here changes too: instead of SuggestionContent it calls a SuggestionCard form with the same arguments and invokes the result. Why that form returns something callable is unclear, and it needs a check that it renders the same content.